Merging two packed text ranges gives the wrong span when the second range starts earlier or the first range ends later: it simply takes the first range's start and the second range's end. The result should cover both ranges. The file also has unbalanced braces and does not compile.

The merge helper unpacks each range as a long, with the start in the high 32 bits and the end in the low 32 bits. It then calls Math.min(start, start) and Math.max(end, end), which compare a value with itself. So the result is always the first range's start and the second range's end. That is only correct when the ranges arrive in order and do not nest. I'll compare the first range's start with the second range's start, and the second range's end with the first range's end, before passing both to TextRangeFactory.create. Reordering the inputs would not help, because one range can contain the other.

Separately, the restartable body that ends with restartScope.updateScope(new RestartLambda(candidate, $changed, 9)) never closes its if block or the method. Because of that, the LabelTooltip section that follows falls inside it. I'll add the two missing closing braces.

A test should merge a range with one nested inside it, merge ranges given in reverse order, and merge identical ranges. In each case it should check both the start and the end of the result.